The view-binding inflate methods pass raw integer literals such as 2131559001 to the inflater, not references to the generated layout resources. These numbers are opaque and break if resource IDs are renumbered. Each binding should refer to its layout resource by name.

Right now the three-argument inflate method calls inflater.inflate with the literal 2131559001, parent and false. It then attaches by hand through parent.addView when attachToParent is true. A hardcoded ID only works as long as the resource table assigns that exact value. It also tells a reader nothing about which layout the binding belongs to. The fix is to use the R.layout constant for this binding's layout, which has an unusually long name. The same swap applies across the sibling binding classes, each to its own layout name. I still need to confirm that every matching constant exists in R.layout and that R is imported or resolvable in each package.

I am deliberately leaving the attach logic alone. Inflation stays unattached with parent used only for layout params, and addView runs once. The existing null-parent behaviour with attachToParent true also stays as it is, since the comment documents it. A test should inflate each binding and check that the root view matches the expected layout. It should also check that attachToParent adds the root exactly once.